Screens toggle view visibility with a mix of call styles: extension calls like `view.hide()` on some screens, bare `hide(view)` on others. This is inconsistent and hard to scan, and bare `show`/`hide` names can be confused with similarly named members inside fragments and dialogs. I want one qualified, readable call form for showing, hiding, making gone/visible/invisible, used across screens such as this circle fragment, with no change in behaviour.

Right now this fragment imports the `app.util.hide` and `app.util.show` extensions. It calls `show()` on the title back image and calls `hide()` or `show()` on `loadWebview` when a load fails, when a main-frame error arrives, and when progress reaches 100. The shared util file already has top-level `hide(view)`/`show(view)` wrappers, with `@JvmName` to keep them apart from the extensions. That is already two spellings. The bare forms are also risky inside a Fragment or DialogFragment, where `show`/`hide` can collide with member functions, so I'd rather not spread them. A small object in the util file is better. Its `hide`, `gone`, `show`, `visible` and `invisible` all delegate to the existing extensions, so each call site is qualified and the extensions keep doing the real work. `gone` is the same as `hide` and `visible` is the same as `show`, so using `visible` in the progress callback changes nothing.

One edge case is the null-safe chain `titleLayoutBinding?.baseBackImg.show()`. Today `show()` is still called when the binding is null, with a null receiver, because a Kotlin safe call does not skip the rest of the chain. After the switch, `show` receives null. Since the util wrapper already calls `view.hide()` on a `View?`, the extension must accept a nullable receiver and probably treats null as a no-op, but I should confirm that. Every other screen using the old imports has to move over too: the web view activity, main activity, share dialog and the login/recommender screens. I'm keeping the top-level wrappers for any callers that remain. A test should check that each object method produces the same visibility as the matching extension, and that passing null does not throw.